The provider's database transactions, including the album delete, are still written against in-house wrapper types and a set of static accessor helpers on NGMediaProvider, not the AndroidX SQLite and Firebase libraries the provider now uses. The album delete should run on the standard AndroidX database type and behave exactly as before: delete the rows, rebuild both album maps from the table, then notify album observers.

Today DeleteAlbum.execute takes a SqlDatabase and reaches everything through static helpers. It logs via getLogger(), locks on getCollectionByKeyMap(owner), stores the rebuilt maps through setAlbumIdsByKey and setAlbumIdsByName using buildAlbumKeyMapFor and buildNameMapFor, and notifies through notifyUriFor. NGMediaProvider is moving to androidx.sqlite's SupportSQLiteDatabase, so the DbTransaction.execute signature probably changes with it. Every subclass has to match, so this class moves together with DeleteArtistsGenresComposers and RemoveSourceMedia. The helpers only forward to the owner's members, so I call them directly: the logger field, mAlbumIdsByKey and mAlbumIdsByName, buildAlbumKeyMap, buildNameMap and notifyUri. That means those members must be reachable from these classes, which I still need to confirm.

The behaviour stays the same. The delete uses the stored selection with null args, and the count is only logged. Both maps are rebuilt from the remaining rows inside one synchronized block on the key map. Notification follows, outside the lock. In the artist branch of the sibling class, the old code locked the album name map; I point it at the artist map. A test should delete by selection and check that both maps reflect the remaining rows, and that the Albums content URI is notified once, after the rebuild.